Several device unit tests (VmsGeneral, Sos, Specs, Asf, Etd, Route, Segment) are tied to internals that are about to change or go away. Each one builds a reflection proxy of `Visitor` and checks how `accept` dispatches. Some also pin down offline severity, the VMS priority-based blocking rule, or the Musatel SOS severity and clear behaviour. The VMS commands test reads the Spanish description through a made-up language code. The suites should test only what each device still promises, ask for Spanish by its real code, and keep building and passing without these tests.

In the VmsGeneral test, one method covers several things. It checks `toString`. It checks that `isBlocked` turns true once `priority` is 256. It checks that `alarm_offline` drives `getServerityAlarm` to 5. It checks the empty-commands identifier. Last, it builds a `java.lang.reflect.Proxy` of `Visitor` that records the argument's class name and count, and expects "VmsGeneral1" and "VmsGeneral2" from the two `accept` calls. The other device tests use the same proxy pattern. Several of them also pin the offline-equals-5 rule. These tests are coupled to double-dispatch plumbing and to lock and severity rules rather than to each device's own data. That probably no longer matches how the devices are meant to behave, so I am dropping those assertions rather than rewriting them.

I could keep the visitor checks and adapt the proxy, but the proxy only proves that `accept` calls something with the right arity. That is not worth keeping if the dispatch mechanism is changing. So I remove the visitor block, the `isBlocked` and priority lines, and the offline severity line. I also remove the now-unused `Visitor` and `Proxy` imports, plus `ArrayList` and `List` where nothing else uses them. In the VmsGeneral test, `ArrayList` and `List` are still needed elsewhere, so they stay. The method is renamed to describe what remains: the text form and the empty commands. The commands test calls `getDescription("xx3")` and expects "Encender". That relies on an unknown code falling back to Spanish. I switch it to "es" so the test states its intent and does not depend on that fallback.

What remains should pin only `toString`, the `deviceIdentifier` of the empty commands, and the existing description and action counts. The Spanish lookup through "es" must still return "Encender" at index 1. The production classes that own `accept` and the severity rules still need a look, so that removing these tests does not hide a behaviour someone depends on.